The layout node setup in GroupItemContent, and in several composables like it, relies on names that say nothing about their role. The modifier is a UiModifier, it is resolved through AppHelpers.resolveScoped, and the node is populated with Policy.fallbackPolicy7 through fallbackPolicy10. A reader cannot tell which setter writes the measure policy, which writes the locals, which writes the key hash and which writes the modifier. The node setup should use the standard Compose Modifier type and clearly named setters, so the code is readable and can be checked, with no change in behaviour.

Today the group item body builds a keyed, padded modifier typed as UiModifier and materializes it with AppHelpers.resolveScoped. It touches ModifierDefaults.defaultModifier, opens a reusable node, creates it from ComposeConstants.FACTORY while inserting and reuses it otherwise. It then pushes the box measure policy, the current locals and the compound key hash through fallbackPolicy9, 8 and 10. It calls finishUpdate and finally applies the resolved modifier through fallbackPolicy7. The sequence itself looks right. The problem is that nothing in the names says which setter does what, so a slot swap between, say, 8 and 10 would pass unnoticed in review.

I'll keep the sequence and order exactly as they are and only change what things are called. The modifier values become androidx.compose.ui.Modifier. Materialization goes through ComposedModifierKt.materializeModifier. The companion touch points at ComposeUiNode.Companion. The node factory and the four setters become named constants on ComposeConstants: NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. Keeping the old Policy fields as aliases would leave two spellings in use, so I'll replace them at every call site rather than wrap them. The mapping follows how the slots are used here: 9 takes the measure policy, 8 the locals, 10 the key hash and 7 the modifier.

The same pattern appears in ComposeLambdaHost, SwitchLambda and AnimationDefaults4, so those move in step. There I have to be careful not to disturb call order. ComposeLambdaHost calls reconcile between the key hash and the modifier. AnimationDefaults4 applies the modifier before the key hash and calls updateKeyHash before the modifier. Each of those orders stays as it is. EmptyModifier.INSTANCE usages become Modifier.Companion. The constants on ComposeConstants, and the UiHelpers and AodSettingsKt signatures that now take and return Modifier, need a look to confirm they type-check.

A test should compose a group item list and check that each node ends up with the expected measure policy, the locals, the key hash and the padded, keyed modifier. It should also check that recomposing reuses nodes rather than inserting new ones. That pins down that the renamed setters still map to the same slots.